Several names in the ban plugin's code are misspelled: the ban manager's remaining-time lookup ("Reaming"), the MySQL defaults setter ("Standart") and the tempban command class ("Temban"). They make the code harder to read and search. They should be spelled correctly, and how the plugin behaves should not change.

In PlayerLogin, a banned player whose ban is still active (the current time is before the end, or the end is -1) is refused with KICK_BANNED. The kick message is built from the reason and from BanManager.getReaminingTime. That method name is a typo. The same typo is repeated at every call site: CheckCMD and BanManager's own kick path. It sits next to the other misspellings, setStandartMYSQL and the TembanCMD class. I could add a correctly spelled alias and keep the old names, but these are internal static helpers, so a clean rename is simpler and leaves no confusing duplicate.

Renaming the method means updating every caller at once: this listener, CheckCMD and the kick inside BanManager. The FileManager setter is called from Main. The tempban class is renamed together with its file, and Main's import and command registration change with it. The "tempban" command string and the message text stay the same. Whether anything else calls the old names still needs a look. A test should check that the login kick message for a banned player is the same as before.